The conversation classes contain redundant casts, such as `(RAZQuery[]) (RAZQuery[]) queries` written twice over, and casts to types that values already have. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In OpenAIConversation, the calls to getEQT and PostConversationHandler.getCurrentOpenAIConversationDetails both cast `queries` to RAZQuery[] twice in a row. The second cast does nothing. The sibling RAZConversation has the same doubled casts around getEQT, applyDefaultMeasureFunctions, applyDefaultDimensionFunctions and getCurrentConversationDetails. It also has casts to QDEntityInfo, QDCriteria and QueryDetails on values that, from how they are assigned, probably already have those types. That would be a typed map value, a covariant clone() and a typed getter. I still need to confirm each one before dropping it.

For the doubled casts I keep a single `(RAZQuery[])` rather than removing the cast entirely. `queries` is probably declared as a wider type, so one cast is still needed. The runtime check stays exactly as it was, so ClassCastException behaviour doesn't change. The other classes should get the same cleanup, so the pattern doesn't persist elsewhere. No new test is needed. A clean compile with the cast warnings gone, plus the existing conversation tests passing unchanged, shows that behaviour is preserved.